Several helpers in TypedWrapper go through opaque static helpers like ma.l_2.i0 and Ja.v_2.d1 for routine collection and string work, such as removing duplicate card brands or checking a URL's file suffix. Nobody can tell what these calls do without tracing them. The code should use the standard Kotlin library calls directly, keep exactly the same behaviour, and read clearly.

In the card brand handler, the brands mapped from cardBrand go through ma.l_2.i0. The first of them becomes cardBrand, falling back to Unknown, and the last becomes implicitCardBrandForCbc. possibleCardBrands is built the same way from unfilteredRanges. From the call sites, i0 probably removes duplicates while keeping the first occurrence, which is what distinct() does. Order matters here because firstOrNull and lastOrNull pick the current brand and the implicit CBC brand. So a set that does not preserve order, or sorting, would change behaviour. In the image format lookup, Ja.v_2.d1(url, suffix, true) is probably a case-insensitive endsWith, so it becomes url.endsWith(suffix, true). The first ImageType whose suffix matches still wins, and an unknown suffix still throws IllegalArgumentException.

I still need to confirm that i0 and d1 really have these meanings before swapping them. The same kind of replacement is happening in other files, so I should keep their mappings consistent, for example K1 as take and v0 as lastOrNull. Tests should pin down three things. Duplicate ranges must give distinct brands in first-seen order. An empty list must give Unknown. An uppercase suffix such as ".PNG" must resolve, and an unexpected suffix must still throw.